The UI code still reaches shared helpers through getter-style extension calls such as getDarkUtils() and getCurrentUser(), and it imports viewModel from the old Koin package org.koin.android.viewmodel. The project is moving to property-style access and to the AndroidX Koin artifact. Every screen, including the pet registration info fragment, has to be brought in line so that it keeps compiling and keeps theming the same way after the migration.

Right now the pet register info fragment imports getDarkUtils from the ext package. In onDarkModeChanged it calls getDarkUtils().getBackgroundColor() for clRoot and getDarkUtils().getTitleTextColor() for tvPetRegisterTitle. It gets its view models through viewModel, imported from org.koin.android.viewmodel.ext.android. The ext package is switching these helpers to properties: darkUtils and currentUser replace the function forms, and other screens such as the subscription upgrade and walk live screens are being moved at the same time. Probably the old getter names will stop resolving. Koin is also moving to its AndroidX artifact, so the old import path would break the build too.

In this fragment the work is mechanical. I swap the import to darkUtils and read the property directly in onDarkModeChanged. I switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel, and the by viewModel() delegates stay as they are. I could keep a getDarkUtils() shim around, but that would leave two ways to do the same thing. Updating the call sites matches what the sibling screens are doing. The applyDarkMode calls on the input views stay as they are. I should also check that the AndroidX viewModel delegate resolves the register and update view models the same way as before. A quick manual or UI check should confirm that after a dark-mode toggle the background and title colours still come from the dark utilities.